The conversion of a UnitPoint3D into rounded metre coordinates for FDS output is written out separately in HvacRenderer, in ObstructionRenderer and in AFDS6Renderer.renderXYZ. These copies could drift apart, and points should be converted the same way everywhere. Consolidate it into one shared conversion without changing the output.

Right now HvacRenderer.toFDS handles a UnitPoint3D by calling getPoint3dValue(FDS_LENGTH) and returning a double array of the rounded x, y and z. ObstructionRenderer's toFDS does the same conversion and rounding but wraps the result in a Point3d. AFDS6Renderer.renderXYZ does it a third time before storing the array on the record. If the rounding or the unit ever changes, all three places have to be edited together. I will move the conversion into a protected static helper, xyz, on AFDS6Renderer, which both renderers extend. renderXYZ will delegate to it, HvacRenderer will call it in a single ternary, and ObstructionRenderer will build its Point3d from the returned array. With that, HvacRenderer no longer needs its Point3d import.

A helper is better than having the subclasses call renderXYZ because the callers need the values themselves, not a record entry. The output should stay the same, since the helper uses the same unit and round calls the copies use now. A test should check that a UnitPoint3D given in another length unit comes out as the same rounded metre triple from all three paths. It should also check that non-point values still pass through HvacRenderer.toFDS unchanged.